When a user picks an audio file to upload from the web page, the whole file is read into memory before its size is checked, so a very large file can exhaust memory. The wait dialog also stays on screen after an upload succeeds, after an empty or oversized file is rejected, and after an error. Big files should be rejected quickly, and the dialog should always go away.

Right now the picker result handler copies the stream into a ByteArrayOutputStream in 1024-byte chunks until end of stream. Only afterwards does it look at the DocumentFile length and compare it with 1024*1024*10. A huge file gets fully buffered only to be turned away. I'll stop the loop as soon as baos.size() goes past that same 10M bound. The accepted-size check relies on the DocumentFile length, not on the buffer, so an early stop shouldn't change which branch runs. An oversized file still lands in the "请上传小于10M的音频文件" toast. I also need to confirm that the uploader doesn't later consume a truncated buffer on the accept path. It shouldn't, because truncation only happens above the limit, and that branch rejects the file.

For the dialog, I'll call DialogManager.dismissAllWaitDialogs() right before each terminal outcome. That covers the zero-length toast, the too-large toast, the upload onSuccess before sendUploadMessage(url,1), and the catch block before sendUploadMessage("",0). I'm not putting it in the finally, because on the upload path the dialog has to stay up until the callback fires. The uploader's failure callback probably needs a dismissal too, and I should check it. Tests should pin down that a file over 10M stops reading early and shows the toast, and that the dialog is dismissed on every one of these paths.